When a bus step has no walking segment, the route description text in the bus step list shows unreadable object text in place of the departure and arrival station names. Users should see readable station names, such as "从 X出发，经过N站 到达 Y".

In BusStepAdapter, when `getWalk()` returns null for a step, I build the route text by concatenating `getBusLine().getDepartureBusStation()` and `getArrivalBusStation()` directly into a string. Those calls probably return station objects, not strings, so the concatenation uses the object's default string form. The user sees a class-name-and-hash string instead of the stop name. The passed-station count comes from `getPassStationNum()` and already reads correctly.

The fix is to call `getBusStationName()` on each station object, which is probably the accessor that returns the display name. The `else` branch, which handles steps with a walking segment, builds similar text and still needs a look for the same mistake. Either station object could be null, which would now throw instead of printing "null". I don't guard against that here, but it is worth keeping in mind. A test should check that the routeName text contains the actual departure and arrival station names.